The text appearance code passes bare numbers to TextPaint where Android already defines named values. The fallback text color is the literal -16777216, which only a comment explains. The fake-bold and fake-italic checks mask the style with 1 and 2. A reader has to know what these numbers mean, and the comments can drift from the code. The code should say what it means through Android's own constants, with exactly the same behavior, as part of a wider cleanup of magic numbers across the project.

In applyTextAppearance, when textColor is null the paint color becomes -16777216, which is 0xFF000000, opaque black. A comment explains the value. Further down, the method works out the style bits that the typeface lacks: it takes the complement of typeface.getStyle() ANDed with textStyle. It tests bit 1 for fake bold and bit 2 for a -0.25 skew. Those bits are Typeface.BOLD and Typeface.ITALIC, and Color.BLACK has the same int value as the literal. So naming them changes nothing at runtime. It just removes the need for the reader to decode the numbers.

I use the framework constants here instead of adding local fields. Android already defines these values, so I only need to import android.graphics.Color; Typeface is already used in this file. I keep the comment about the black fallback but phrase it around Color.BLACK. The other comment, with its worked example of textStyle 3 against a bold typeface, still matches the logic. The shadow color fallback of 0 stays as it is, since its comment already explains it as fully transparent.

The same cleanup goes on elsewhere. In TaskRunner, the ACTION_CANCEL literal 3 becomes MotionEvent.ACTION_CANCEL, and redundant casts are dropped. Because the behavior is unchanged, a test only needs to pin down three things: a null textColor still yields opaque black; a bold typeface with textStyle 3 sets skew without fake bold; and a normal typeface with textStyle 1 sets fake bold with zero skew.